Bloky's direction handling is written with bare integers 0 to 3, and nothing in the code says which number means right, down, left or up. The switch statements, the default direction, and the calls made when a Bloky is activated or deactivated all rely on readers remembering that mapping. The same numbers appear in the other game objects and in level loading. Direction values should read by name everywhere, so the code is easier to follow and mistakes are easier to spot.

Right now Bloky keeps its direction in the int `dir`, which starts at 1. `cambiarDireccion` switches on 0, 1, 2 and 3 to pick the right, down, left and up frame sequences. `computarMovimiento` uses the same values to move x or y by `SPEED`. `desactivar` calls `cambiarDireccion(2)` and the activation path calls `cambiarDireccion(0)`. The mapping is only implied by the sprite sequence names. That is fragile, because Cinta, Flecha's `pasarARotacion` and the level parser in juegoCanvas all have to agree on it implicitly. The parser even carries a comment spelling out the mapping for stops, which is a sign the numbers aren't self-explanatory.

I'll use the named constants on juegoCanvas, `DERECHA`, `ABAJO`, `IZQUIERDA` and `ARRIBA`, rather than define a separate set in Bloky. Every direction producer and consumer should share one definition. For them to work as `case` labels they must be compile-time constants, meaning static final ints. Probably they stay 0 to 3 in the same order, and that needs confirming, because Flecha converts angles 0/90/180/270 to directions and other code may still do arithmetic on them. I'm keeping `dir` as an int and not introducing an enum, since this code targets MIDP-style Java where enums probably aren't available. Behaviour should be identical. A check should confirm that a new Bloky faces down, a deactivated one faces left, an activated one faces right, and that each direction moves x or y by `SPEED` with the correct sign.